The alphabetical side index on contact-style lists can only drive an attached list and a popup text view. Screens that need to react themselves when the user presses or drags across a letter cannot. For example, a group member list built on a different adapter or a searchable list has no hook. The side bar should tell the host screen which letter is under the finger.

Right now `SideBar` clamps `idx` into the `letters` range and then does two things with it. It updates `mDialogText` on down and move, and it uses `sectionIndexter` to scroll `list`. Any screen that doesn't fit that pattern has no way to learn the touched letter. It would have to subclass the view or fake a `SectionIndexer` around its adapter. The new member screen probably wants to work out the position from its own sorted data. So I'm adding a small callback interface nested in the view, with a setter.

I fire it only on ACTION_DOWN and ACTION_MOVE. I call it after the clamping, so `letters[idx]` can't go out of bounds even when the finger slides above or below the bar. The letter is passed as a String, which suits comparing against sort keys. The listener is optional. With no listener set, nothing changes, and the existing dialog and list behaviour still runs alongside it. A test should pin down that a down or move reports the letter under the touch and that touches past either end report the first or last letter. It should also check that UP and CANCEL do not call the listener.